The payment manager in the SDK's core2 package does none of its work in Java. Every method, including signing, opening the WeChat pay page, handling the activity result, ordering, pay-list lookup, and the enable/support checks, hands its arguments to a native library call picked by a trailing number. Nobody can read, step through or change the payment flow, and the SDK cannot ship without that native library. I want this class written out in plain Java with the same public methods and signatures, so the flow can be maintained and the native library dependency can go.

Right now each method of NativePayManager wraps its arguments in an Object array and passes them to JniLib1589366039.cL, cV or cZ, with an index such as 958 or 970 at the end. The class itself holds only constants such as TAG, APP_ID and WECHAT_REQUEST_CODE. Nothing about the payment flow can be seen from the Java side. The same pattern runs through SuperCore, FCMManager and AppUtils, which are all being moved off the native calls together. So this class should look like its neighbours: ordinary Java that uses the package's existing helpers, and no import of com.bangcle.andJni.

I am rebuilding the flow from the methods' names and signatures and the collaborators the package already has. requestOrder goes through SdkApi.createOrder with the request's pay info and pay type. requestPayList goes through SdkApi.queryPayList. Each result is wrapped in a small callback class that keeps the context and the caller's Callback3. payOrder needs to remember the order, because onActivityResult only gets a request code, so I keep it in a static field that resetPay clears. resetPay also clears the pay list cached in DataManager's global data. Then payOrder opens the order's pay URL. openWechatPay checks the URL. A usable URL is started on the UI thread through AppUtils.runOnUiThread. A bad one brings up an SDKDialog alert whose close button goes to a failure click listener. sign builds its digest in Java with the existing Md5Utils helper.

onActivityResult returns early unless the request code is WECHAT_REQUEST_CODE and an order is pending. If that holds, it asks PayManager.checkPayResult about the pending order number, using the user's open id and the pay listener, and reports success or the failure message through handlePayMessage. handlePayMessage always logs, and shows a toast only when the message is not empty. I could route every result back through the Callback3 chain, but payOrder and onActivityResult take no callback, so a toast is the only place a result can go here.

There are some edge cases. The activity passed to onActivityResult may be null, so I fall back to AppUtils.getContext(). payOrder can get a Context that is not an Activity, and then it shows the WeChat failure string rather than trying to start an activity. isValidUrl accepts only a non-empty URL that starts with "http" or "weixin://". isSupported is false when checkPayEnabled says native pay is off, and also when the cached pay list is null or has no pay types. initPay calls requestPayList with a null callback, so the pay-list callback wrapper has to handle a null caller callback. I still need to check that.

The class now relies on several things I need to confirm exist with these exact names and shapes. Those are WechatPayRunnable, PayFailClickListener, PayOrderCallback and PayListCallback; DataManager's getInitData(...).isNativePayEnabled(), getGlobalData(...).getPayListData()/setPayListData and getOpenId; OrderData.getPayUrl and getOrderNum; PayRequest.getPayInfo and getPayType; and the string resources super_pay_success, super_wechat_pay_fail and super_close. Any of them that does not exist yet has to be added alongside this class.

Tests should cover the following. isValidUrl should reject empty strings and odd schemes and accept http and weixin:// URLs. sign should give the same digest for the same inputs every time. onActivityResult should do nothing for another request code or when no order is pending. After resetPay, isSupported should be false because the pay list is gone. With pay turned off in the init data, isSupported should be false whatever the pay list holds. payOrder called with a context that is not an Activity should only report the failure message and should not try to open the pay page.